Fetching a localized string by resource id is inconsistent across the app. Most callers go through UserHelper's getStringRes, while the live PK view model uses SpHelper's version. Call sites should share one consistently named way to fetch a resource string, so readers and new code don't have to guess which helper to use. The hint and toast texts users see must not change.

Today this presenter's friend-accept path, the 465 block hints and the 585 friend-limit hints all call UserHelper.getStringRes. The chat room user detail presenter, GroupDetailViewModel, CoupleLevelUpBanner and GameCenterMineFragment do the same. RoomLivePkViewModel instead imports SpHelper and calls SpHelper.getStringRes. I want every caller to go through UserHelper with the plain getString name. That matches Android's own getString, and it makes a preference helper stop being a string source. I'm moving all callers instead of aliasing the old name, so nobody has two spellings to choose from. The helper's own definition probably lives elsewhere and still needs a look.

The main edge case is nullability. In the accept branch the result is forced with `!!`, and the comment says a null lookup throws inside create and fails the stream before any IM message is sent. Whether that still holds depends on the return type of UserHelper.getString, so I need to check it matches what getStringRes returned. The banner and game-level functions return the value directly, so their declared return types must still compile. In RoomLivePkViewModel I'm swapping the SpHelper import for UserHelper, and I should confirm nothing else in that file still uses SpHelper. A test should check that a known resource id resolves to the same text through the new call.